The view binding classes get their layout and view IDs from helper classes in several different packages: resources, res, and com.talteren.bridge. They should use the app's own generated R class instead. That gives IDs one source of truth and keeps them in line with the actual layouts.

ViewHonoraryTitleBinding currently inflates with LayoutIds.view_honorary_title and finds its text view through ViewIds.tv, both imported from a resources package. Its sibling bindings (guild, vip level, anchor level, constellation, pk rule dialog, and the fans group fragments) do the same thing, but they pull the helper classes from three different packages. The mix is probably what needs fixing. The helper classes are a layer of indirection whose values could drift from the generated IDs, and each binding has to know which helper package applies to it.

The simplest fix is to import com.prirara.renrovia.R and reference R.layout.view_honorary_title and R.id.tv directly. That matches how generated bindings usually read. The control flow stays the same: the missingId block, the null check on tv, and the inflate-then-addView path when attachToParent is true. Afterwards I still need to check whether any code keeps using the old LayoutIds and ViewIds classes before deciding whether to remove them. A test should inflate the layout and confirm that bind finds tv. It should also confirm that a root without tv still takes the missing-id path.